The shared backend client class is called just `ApiService`. That generic name says nothing about which backend it talks to and is easy to confuse with other API helpers. The class should carry a clearer, project-specific name, and every caller, including the WeChat login task, should use it. Behaviour must not change.

WXChatLoginTask keeps an `ApiService` field and fills it in its constructor through `ApiService.getInstance(mContext)`. Other classes do the same: the bank and gift-card activities, and the WeChat bind, check-bind and relieve-bind tasks, which take the service as a constructor parameter. The class itself is being renamed in the service package, so every reference has to follow. That means the import, the field type, the constructor parameter type and the static `getInstance` call. This is a pure rename. The singleton accessor keeps its signature, and nothing about the login request or the token handling changes.

I could keep a deprecated `ApiService` alias so callers move over gradually. But that leaves two names for one singleton, and the callers are few enough to update all at once. After the rename, anything still importing the old name should fail to compile. I still need to search for leftovers, such as reflection, string references or ProGuard rules naming the old class. Beyond a clean build, a test needs to pin down only that `getInstance` still returns the same shared instance.